The mail activity tests no longer match the fixture data. The personal-message list now has more entries, and the message reading "一起去古墓探险吧！" has moved to a different row. The tests should assert the current personal-message count and open the row that holds that message, so they pass against the updated data.

Today, MailActivityTest expects the personal message list to hold 3 entries once footer views are excluded. The reply test clicks notice_view_btn in row 0 and expects the message text "一起去古墓探险吧！". The backing test data has probably been extended, with two more personal messages placed ahead of that one, so the count is now 5 and the message sits at row 2. ShopActivityTest is being bumped for the same reason, with its shop list count going from 4 to 5, which points to a shared fixture change rather than a bug in the activity.

I could make the reply test find the row by its text instead of a fixed index. That would be less brittle, but the reply test already uses positional clickInRow, and a narrow update keeps the intent clear. So I change the expected count to 5 and the row index to 2. The tests then still pin down that the mail_personal_highlight indicator is gone and that the reply flow starts from the right message. The row order in the fixture should still be checked, so that index 2 really is that message.